TagCloudLinkView reads its XML attributes through a separate hand-maintained styleable holder instead of the app's generated resources. That copy can drift out of sync with the declared attributes, so tag colors and other styling may be read wrongly. The view should read its attributes from the app's real resource definitions.

Right now the constructor calls obtainStyledAttributes with TagCloudStyleables.TagCloudLinkView, imported from a styleable package, and then reads values by fixed index, for example tagColor at 3 and textColor at 4. That array is its own definition, separate from the attribute set the build generates from the declare-styleable resource. If the two ever differ in contents or order, the indexed reads silently return the wrong values or the defaults. The class already imports com.zenverix.app.R, so R.styleable.TagCloudLinkView is the natural single source. I'll switch to it, drop the TagCloudStyleables import, and update the comment so it names the array the indexes refer to.

The indexes stay as they are. That only works if R.styleable.TagCloudLinkView lists its attributes in the same order, and I still need to check that against the declare-styleable. I also need to check whether anything else uses TagCloudStyleables before removing it. A test should inflate the view from XML with tagColor and textColor set and confirm the view picks up those exact values, not the defaults.